The members injector for PlanApi, and the injectors for the other API classes, still refer to the HTTP request dependency by the unclear name com.wangjie.dal.request.a.c.c_2. That type now lives under a readable name in the core http package, so these injectors need to use it. Otherwise they no longer line up with the class they supply.

PlanApiMembersInjector holds a Provider of com.wangjie.dal.request.a.c.c_2. It takes that provider in its constructor and in the static create factory. The static injectHttpRequest assigns provider.get() to PlanApi.httpRequest. The type name is opaque, and the request-creator class it stands for is being given a proper home as com.wangjie.dal.request.core.http.RequestCreator. Every reference to the old name has to follow the rename, or the injector will not compile against PlanApi's field. I keep the fully qualified form already used here instead of adding an import, so the edit is only a type substitution. The assertion, the field name and the injection logic stay exactly as they are.

The same substitution applies to PayApi, BootApi, SeriesApi and ViewCountApi, and to CoreApiMembersInjector, which injects into PlanRequest.request. It also applies to the httpRequestProvider parameter of UserApiMembersInjector. The field declarations in the API classes and the module that provides the creator probably need the same rename, and I still need to check them. A test should confirm that injecting PlanApi sets httpRequest to the provider's RequestCreator instance.